When the calculator list, or the wiring, pinout and resource lists, is filtered down to fewer rows, tapping a row opens the wrong screen. Each row can also show another entry's title and icon. Every row should keep its own title and icon, and a tap should open the entry the user actually tapped, whether or not the list is filtered.

Today onListItemClick in Calculators turns the raw row position into a string and compares it against "0" to "5". Those numbers assume the visible rows match titles one to one. Once the list is filtered, position counts only the rows that remain, so a tap can land on the wrong calculator, the wrong store page, or nothing. The adapters have the same fault because they index icons and titles by paramInt. Wiring, Pinouts and Resources build their diagram keys from position in the same way. I will keep the string comparisons and the key formats exactly as they are. The only change is what feeds them: instead of the row position, I take the clicked item from l.getItemAtPosition(position) and look up its index in the full titles array with Arrays.asList(...).indexOf.

The same lookup has to go into all four activities and all four adapters, so labels and actions stay consistent with each other. One edge case: if an item is not found, indexOf returns -1. In Calculators that gives "-1", which matches no branch, so the tap does nothing. In the adapters, -1 would make the array access fail, so this only works because items always come from those arrays. Duplicate titles would also resolve to the first match. A test should filter a list, tap a later row, and check that both the intent opened and the row's icon belong to that title.